Conversion status messages for the file-conversion screen (kind 0) never reach that screen's rows. Failures, continue prompts, completion and the 101/102 dialog-and-save states don't update the row. Each message should update the row it belongs to, so users see what happened.

The `when (kind)` in `ConvertMessageCallback` has only an empty branch for 1. Every other kind, 0 included, drops through to the shared code that starts at `val f = fragment`. That path is not written for the file-conversion screen. The row logic now lives in `updateItemState(state, msg, item)` on `ConvertFragment`. It dismisses a tracked dialog and toggles progress, retry and continue visibility. On 200 it rebuilds the name from the downloaded file, and 101 and 102 open the dialog or start the save. `ConvertFileFragment` is now buildable: its factory goes back into `AppHelper`, and the holding-file list drops it. So I can give kind 0 its own branch. It casts to `ConvertFileFragment`, calls `updateItemState(code, msg, item)` and returns early so the shared path doesn't also run.

I cast rather than re-check the type, matching the existing rule that callers pair the fragment with its kind. A mismatch throws `ClassCastException`. A null item or binding is harmless, because `updateItemState` returns first, even for 101 and 102. Tests should pin these cases down. A kind-0 message with -1 shows the message and the retry group, -3 shows no toast, and 200 renames the row from `downFilePath`. A null item must not crash, and kind 1 must behave as before.